Placing several bets at once can report success when only some of them went through. If one bet's request fails, the failure is quietly swallowed and can knock later results out of place, yet the screen still shows the success path whenever any single bet says "Success". When loading the match list fails, the user gets no message at all. The bet and match-list calls should use the https address of the API. The user should see success only when every bet succeeded, and a clear "went wrong" message when the match list cannot be loaded.

In the bet-placing task, each match in the loop posts to betmatches and stores the response status with result.add(i, status). If an earlier iteration threw, nothing was stored for it, so the list is shorter than i. The positional add then throws IndexOutOfBoundsException. That exception is caught and swallowed by the same handler, so later bets are dropped from the result too. Afterwards onPostExecute checks result.contains("Success"), which takes the success path (store lastUpdateTime, send message 20) as soon as any one bet succeeded. A partial failure looks like a full success.

I'll append each status without an index. In the catch block I'll append e.toString(), so every attempted bet leaves exactly one entry, failed or not. The success check becomes "every entry equals Success", using Collections.frequency(result, "Success") == result.size(). A per-bet boolean list would work too, but the existing else-if branches already inspect the string contents of result. Keeping strings means I don't have to rework those branches. I still need to check that those branches behave sensibly now that exception text can appear among the statuses. The result.size() != 0 guard stays, so an empty list never counts as success.

The match-list task currently only prints the stack trace on failure. I'll show R.string.went_wrong through makeToast, the same way other screens handle this. The call runs from doInBackground, so I need to check that makeToast posts to the UI thread. Both endpoints also switch to https. Tests should pin down three things: a mix of success and failure must not reach the success path, a thrown request must still leave an entry, and a failed match fetch must show the went_wrong toast.